The endpoint's allowed-client setting matches a connecting client by its numeric address and also by a reverse-lookup host name. That name isn't a reliable identity, so a configured name like "localhost" can still admit clients. Allowed clients should be decided by numeric address only.

Right now `TcpServiceEndpoint` leaves a client connected when its numeric address matches `bindHost` through `StringUtils.matchString`, or when `getHostName()` on the socket address matches. `getHostName()` can trigger a reverse lookup. The name it returns depends on resolver data the server doesn't control, and the lookup can stall the accept path. So whether a client is admitted depends on what its address happens to resolve to. I'm dropping the name comparison entirely rather than trying to validate the name, for example by forward-confirming it. The comment already needs to say plainly that only the numeric address counts.

Null and "*" still accept everyone. The refusal path still closes the socket and throws an `IOException` that reports the numeric address. Existing configurations that list host names in `bindHost` will stop admitting those hosts, which is probably worth noting wherever the setting is documented.

The test should connect from 127.0.0.1 with the allowed clients set first to an unrelated address and then to "localhost". In both cases it should assert the connection is closed, meaning the first read returns -1.